In the books test, picking the last page from the Quran pages dialog only checks which activity would start, using reflection on an unstarted intent. The test should actually reach the page screen, confirm page 604 is set, and return cleanly before it continues.

Right now, after clickOnItem(3), the test idles the main looper and pulls the next started intent from shadowOf(host.app). It then loads the target class by name and reads its static _npage through reflection. So it only proves an intent was queued. It never checks that the showlinepage screen comes up, and it leaves that pending launch hanging while the test goes on to tap "صفحات قرآن" again. Other steps in this test drive screens through host.run, so this spot is the odd one out.

I'll switch to host.run(200) and assert that host.current() is a showlinepage. After that I can read showlinepage._npage directly as 604, with no reflection needed. Then I finish that activity and run the host for 100 so the earlier screen is back on top before the next performClick. I should also check that assertTrue is imported. The test pins down two things: the fourth item opens page 604 in the real activity, and the flow returns to the caller afterwards.